The update check on the "Mine" screen breaks when a version string holds anything other than digits and dots, such as a suffix or stray characters. The update tip should depend only on the segment-by-segment version comparison, so that an oddly formatted version does not abort the check.

When getAppVersion returns, the subscribe lambda first strips the dots from both the local version name and the remote version and runs Integer.parseInt on each. It stores the results in localVersion and remoteVersion. Only after that does it call AppUtils.compareVersions on the original strings to decide whether to show tvUpdateTip and set hasUpdate. Those two ints look like leftovers from an older "join the digits" comparison, which would also rank "1.10" against "2.0" wrongly. Nothing in the decision uses them. Their only real effect is that a version with a letter, a hyphen or other non-digit text makes parseInt throw inside the lambda before the comparison runs, so the tip never appears.

Wrapping the parsing in a try/catch would keep the dead state around, so I am dropping both the fields and the parsing. Before I do, I need to search the fragment to confirm localVersion and remoteVersion are not read anywhere else. compareVersions then becomes the only thing deciding the result, so I need to check how it handles non-numeric segments. A test should feed it "1.2.10" against "1.2.9", equal versions, and a version with a suffix. It should assert that the tip appears only when the remote version is newer and that nothing throws.